In DrawableTextView, the method that sizes the compound drawables calls setCompoundDrawables again after each non-null drawable. The calls are repeated and pointless. Each drawable should be sized to the configured width and height, and all four applied together once. This keeps the code clear and avoids needless layout work.

The method currently checks drawableLeft, drawableRight, drawableTop and drawableBottom in turn. For each non-null one it calls setBounds with mImg_width and mImg_height, then calls setCompoundDrawables with all four. Every call passes the full set, so nothing is dropped. But when several drawables exist the view gets its drawables reassigned up to four times, which likely triggers extra layout and invalidation for no gain. The comment on the first call only explains why repeating it is harmless, not why it is needed.

I'll keep the four bounds checks and make one setCompoundDrawables call after them, with the comment moved to it. The result for any mix of non-null drawables stays the same. One edge case changes: when all four are null, the method now calls setCompoundDrawables with four nulls, where before it made no call. That clears any compound drawables already on the view. A test should check that each present drawable gets bounds of mImg_width by mImg_height and that all four end up set. It should also cover the all-null case.